The home screen tests only check that device tiles and room tabs are listed and that picking a room tab filters the tiles. Much of what people do on the home screen has no coverage. Nothing checks the power switch on a socket tile, that lock tiles open the right password screen, that shortcut scenes run from home and report errors, or that groups can be added, renamed, edited and deleted from the grouping popup. These flows talk to the cloud and move between screens, so they break quietly. The wanted outcome is end-to-end tests for each flow against the stub server.

Today HomeJobsTest seeds devices and a room through the device() and room() helpers and the api() call. It logs in with AppHarness.logIn and waits for tiles. It then checks the texts and switches the TabLayout to the room tab. That one test is all the home screen has. I want a test for each remaining flow, each starting from a fresh login against the stub server.

For the power switch I seed a C1 socket and switch it on first through /api/device-set-status. That way the first click has a known state to turn off. I click the tile's iv_switch, found through AppHarness.item, and wait on CloudServer.deviceState("C1-0002") until power_switch reads "0". A second click should bring it back to "1". Reading the server state, not the icon, shows the command really left the app. I let the harness idle a moment before the first click so the tiles settle. The same switch on a lock behaves differently by type. On an L5 it opens TemporaryAuthorizationPwdActivity with the device id in intent_bean. On an I10M it opens TempPasswordActivity2 with device_type "I10M". I assert those extras so the test pins down which screen each type gets.

For shortcuts I create three missions. Two have quick set to 1 and one has quick 0. Only the two quick ones should show in rv_items. Clicking a link_item should give the "executed" toast, and the Sleep mission in /api/mission/root should now carry a run_time. I check that with a loose regex over the JSON text. I also delete "Go home" straight on the server, as if from another phone, and then tap its stale tile. That should give the "no such scene" toast and not crash or stay silent.

The group flow opens a PopupWindow from iv_grouping. I reach it with Robolectric's latest popup window and find a row in it with AppHarness.item. Adding a group goes through AddSceneActivity. Saving with no name must toast "Please enter a group name". After naming it "Bedroom" and saving, home should have two tabs with the new one selected, and its list should show only the chosen device. Editing goes through iv_more on the popup row to EditSceneActivity. There I add "Hall cam" from not_recycle_view and rename the group to "Kids room". Deleting is tv_del_scene. Afterwards the second tab should read "Default Group", and /api/home-devices should show a device back in group_id 0.

That tab selection and refresh probably rely on HomeActivity getting the add and edit screens' results. The harness's follow() builds each started activity with no link back to the screen that started it. So a finished screen's result never reaches its caller. I have the harness take the below screen's next start-for-result record, and I match it by intent identity. Records of starts the harness did not follow are skipped, not wrongly paired. Only a requestCode of 0 or more counts as a caller. The caller and intent are kept so the result can go back when the screen finishes, and the map is cleared on reset.

The first test waits on "device tiles" and I want to see why that wait can fail. So for now it prints the stored token, the /api/user-sig and /api/home-devices replies and the home texts after a short idle. This is temporary output, and it comes out once the cause is clear.